The application class that starts location listening is hard to read and fragile. It repeats the location broadcast action, the extra keys and the LTP broadcaster tag as long inline strings. It checks the settings result against a bare 0. Some names are unclear, such as `ubications` and a boolean called `code`. If one of those strings drifts from what the broadcaster sends, location updates are silently lost. I want this class to use shared definitions and clear names, with no change in behaviour, so the next person can follow the start and stop flow safely.

Today `startListening` registers `mLocationReceiver` with an `IntentFilter` built from an inline action string. `LocationReceiver.onReceive` reads the location and the broadcaster tag using two more inline extra keys. It then compares the tag against a fourth literal to decide whether to enter the LTP branch. `onSettingsCheckResponse` sets `gpsActivated` when the status code equals 0, and a comment explains that 0 means success. Everything works, but the contract with the sending side lives in copied strings. A typo or rename on either side would compile fine and simply stop delivery or skip the LTP branch.

The sending side probably already exposes these values as constants on `LocationInstaller`: `ACTION_LOCATION_CHANGED`, `EXTRA_KEY_LOCATION`, `EXTRA_KEY_LOCATION_BROADCASTER` and `EXTRA_LOCATION_BROADCASTER_LTP`. Referencing them ties the receiver to the sender at compile time. I still need to confirm that each constant holds exactly the literal it replaces, because any difference would change which broadcasts are received. For the settings check, Google's `LocationSettingsStatusCodes.SUCCESS` is the named form of 0. Using it lets the comment drop the "0 is SUCCESS" note and keep only the point that matters. That point is that the flag only goes from false to true, because of the `gpsActivated ||` short-circuit, which stays as it is. This needs one new import.

I could also write my own local constants in this class. That would only move the duplication, not remove it, so I use the existing shared names.

Smaller clean-ups go in the same pass. The `gmsLocatorActivated` local is just an alias for `this.mGMSLocator`, assigned on the line before. Nothing reassigns the field between that assignment and the `d()`/`e()`/`b()` calls, so using the field directly reads the same object. In `addGeoFences`, `ubications` becomes `locations`; the parameter is only passed through to `GeoFencing.addGeoFences`. In `onActivityStart`, `code` becomes `listeningStarted`, which says what it tracks: `startListening` was already called because GPS was not activated. The second call then happens only if there was no orientation change and no earlier call. The cast on `getParcelableExtra` can go, because the method's generic return type already infers `Location` from the assignment.

None of this should change control flow. The conditions in `startListening`, the receiver's LTP check, the settings callback forwarding to `tempSettingsListener` and the `mOrientationChanges` handling keep the same logic. Because Java parameter names are not part of a method's signature, renaming a parameter does not affect callers. The rename of a local is invisible outside the method.

Tests should pin down the behaviour the constants now carry. A broadcast sent with `LocationInstaller.ACTION_LOCATION_CHANGED` must reach the registered receiver. An intent whose broadcaster extra equals the LTP constant must enter the branch that touches `mGMSLocator`, and one with a different or missing tag must not. For `onSettingsCheckResponse`, a SUCCESS result must set the flag, and a later failure must leave it set. The result must be forwarded to `tempSettingsListener` when one is present. For `onActivityStart`, `startListening` must run exactly once when GPS is not activated. When GPS is activated, it must run only if `mOrientationChanges` is false, and `mOrientationChanges` must be reset to false after the call.